The SelectCrewActivity tests point their readers at requirement codes that live outside the code. The class comment of the order test names "caller jobs (C1-C4)" and "order jobs (U1-U14)", and the flow test names "jobs U15-U31" and "issue 10". Many test methods carry trailing comments such as "// C4 restoring, U9" or "// issue 17.3". A reader without that numbering cannot make sense of them. The tests should describe themselves in plain words, and any short note that still says something about the scenario, such as "with a fee" or "restoring", should stay.

Today the class Javadoc of SelectCrewActivityOrderTest says that it covers SelectCrewActivity's caller jobs (C1-C4) and order jobs (U1-U14). Nearly every @Test method ends with a comment that ties it to those codes: C1 and U4 on the callback test, C3 on the chat-notice test, "C4 new order, U1, U2" on pickedCrewOfTheListedOnesIsTheOneOrdered, and so on. SelectCrewActivityFlowTest works the same way, with U15-U31, "issue 10" and "issue 17.3". The method names already say what each test checks, for example callerHearsOnceThatTheOrderItOpenedEndedAfterItsStatesShowed and aPriceRisenBeforeARetryIsAskedAboutFirst. The codes add only a pointer into a numbering that the code does not define.

These pointers cost the reader. Someone who meets "U13's retry" or "U2 failing, U13 given up" has to look for a document the project does not carry. If that numbering is ever rewritten, the comments go wrong without any sign. The codes also tempt people to keep them in sync by hand. I would rather the tests describe themselves.

I don't want to delete every trailing comment, because some of them carry real meaning next to the code. "without a fee" on the restored-order cancel test separates it from cancelAfterTheCrewIsAssignedTellsTheFeeFirst, which keeps "with a fee". "new order" on the pick test and "restoring" on the launch test say which opening path is exercised. "the retry" marks the retry case in the price-rise test, and "failing, given up" marks both endings in aFailedOrderIsToldAndLeavesTheScreen. So the rule is to drop the code and keep any qualifier that still tells the reader about the scenario. Where the comment was nothing but codes, as on modeIsLaunchDialogWithNothingToShow, aSearchLongerThanTheSetMinutesOffersHelpOnce or chatWithTheDriverAndSeeHimOnTheMap, the comment goes entirely.

The class comments get the same treatment. The order test becomes "SelectCrewActivity's caller jobs and its order jobs". The flow test becomes "SelectCrewActivity's other jobs and its error branches", since "issue 10" meant nothing there either. The rest of each Javadoc stays as it is, including the description of Crew 1 waiting 0.4 km north and the timings on the dispatch clock. That text describes the fixture, which a reader really needs.

In the flow test the same rule applies. "insufficient funds" stays on the debt test and "add a card" on the card test. The "U16" and "U18" tags and "issue 17.3" go away. I also want to look over the remaining methods of both test classes, and probably SelectCrewTestBase, for any stray codes, so none are left half-done.

No behaviour changes. Only comments are touched, and the method bodies, names and imports stay as they are. The useful check is that both test classes still compile and pass unchanged. A search for the C, U and issue-number patterns across the test sources should then find nothing. That confirms the tests no longer depend on the outside numbering.